The gold-earning feature does not learn when a player finishes logging in. It has no hook at login success and none when the game shuts the SDK down, so it cannot follow the session. It should be told when a login completes and when the game exits, so it can track the player's session.

In PaymentFlow's login-finish path, the code checks the state and returns early if the login is not valid. Otherwise it sends the action_login_finish broadcast, runs the host's execCallback with userJson(), sets RESULT_OK and finishes the activity. Nothing here tells GoldEarnLogic that a login happened. I'll call GoldEarnLogic.onLoginSuccess(activity) right after the broadcast and before the callback and finish, while the activity is still alive and only on the success branch. Early-return cases won't trigger it. I could have the logic listen for the action_login_finish broadcast instead, but a direct call is simpler and its ordering is clear.

The matching part is in Matrix's destroy path, which gets GoldEarnLogic.onGameExit(context) next to the other resets. A test should check that onLoginSuccess fires exactly once per successful login and never on the early-return path. It should also check that onGameExit runs during destroy.